Every call that the high-level unfolder makes to the query monitor, for log messages and error elements, tags the originating thread with a bare literal 1. The low-level unfolder does the same with 3, and the SQL engines use 4. Nothing in these calls says what the numbers mean. If one is mistyped, a message is filed under the wrong thread and nothing flags it. The thread identifiers should be named in one shared place so that each component's monitor messages are clearly and consistently attributed to the right thread. Monitor behaviour must not change.

In the high-level unfolder, all four monitor calls that take a thread identifier pass 1 as a literal. These are the "thread started" log, the stop-requested log, the "thread finished" log carrying the execution time, and createErrorElement in the error reporter. The sibling components follow the same pattern with their own literals: the low-level view unfolder uses 3 for its logs and its info elements, and both SQL engines use 4. The numbers are a convention that appears only at the call sites. Nothing ties 1 to "high-level unfolding", so a reader can't tell what the argument means, and a wrong digit still compiles.

I want the identifiers to be named constants on the monitor interface, IOBDAQueryMonitor, since the interface is what every caller already depends on. A private constant in each class would cover the readability problem. But several classes would then each restate the same convention, and the mapping from thread to number could drift apart. On the interface there is one definition per thread: HIGH_LEVEL_UNFOLDING_THREAD, LOW_LEVEL_UNFOLDING_THREAD and EVALUATION_THREAD. Their values must stay 1, 3 and 4, because stored log records and the monitor implementations probably interpret these numbers already. It would be worth checking whether 2 or other values are in use elsewhere before settling the set.

The call sites change only in the identifier argument. The null guards stay as they are: monitor2 alone before the logs, and monitor2 together with queryRecord before error reporting. The updateQueryRecord calls and their state fields also stay untouched. Every other caller that passes these literals should switch over in the same pass. That includes the view unfolder, both SQL engines and anything else that calls createLogMessage, createInfoElement or createErrorElement. Otherwise the literals and constants end up mixed. A test should run a unfolder against a recording monitor and assert that the thread identifier it receives equals the constant and still equals 1, so a later renumbering is caught.